The lite SMS login screen still relies on the corejar StringUtils and on PhoneNumberHelper.decryptPhone to restore the last logged-in phone number. Related login screens are moving off that dependency and onto the passport SDK's own helpers. This screen should follow, so the saved phone number keeps prefilling correctly without the external utility.

Today LiteSmsLoginUI reads the last UID from CacheStore and uses it to look up the saved phone and area. If StringUtils reports the phone as non-empty, it passes it through PhoneNumberHelper.decryptPhone. The only reason for the corejar import is that one emptiness check. The sibling password login screen and the other login classes are being switched to PsdkUtils.isEmpty and PhoneNumberHelper.decode, and PhoneNumberHelper now seems to live under a crypto package. This file should match them, so the old util import can go.

I am keeping the guard in place, not dropping it, so an empty stored value still never reaches decode. I also need to confirm this file resolves PhoneNumberHelper from the new package, since its import may need updating. I should probably check that PsdkUtils.isEmpty treats null and "" the way StringUtils did. A test should pin down that an encoded stored phone prefills decoded, that an empty pref leaves savedPhone empty, and that a valid area still sets areaName.